When creating a business fails with an error response, the screen can get stuck: the progress indicator stays visible if the error body is not valid JSON or carries no message. The progress indicator should always be dismissed, and a dialog shown only when the server supplied a message.

Right now, in the failure branch of CreateBusinessAboutFragment, I read the error body as a string and hand it to Gson to get an ErrorResponse. I only call showProgress(false) inside uiThread, which sits inside the let on mError.error?.message. So if the message is null, the spinner never hides. If the body is malformed, fromJson throws, which probably escapes the background block entirely, and the spinner still never hides. An empty or null body probably makes fromJson return null. The mError.error access then fails, since Kotlin sees the platform type as non-null.

I'll wrap the parse in a try that yields null on JsonParseException. I'll hide progress unconditionally inside uiThread and keep the message let nested inside it for the dialog. Catching JsonParseException covers syntax and structure mismatches. Tests should pin down four cases: a valid body with a message shows the dialog, and a body without a message, a non-JSON body, and an empty body each hide the progress and show no dialog.